The unit conversion helpers that turn meters per second into mph and km/h are named as if they convert distances. Their parameter is called a distance, and callers pass speeds under "distance" and "pace" names. That makes it easy to misuse them or misread the speed display. The names should say they are speed conversions, with no change in behavior.

Today `toMiles` and `toKilometers` take a `Double` named `metricDistance`. Their doc comments already say they convert meters per second into miles per hour and kilometers per hour. The math agrees: multiply by `getSecondsPerHour()`, then divide by `getMetersPerMile()` or `getMetersPerKilometer()`. Only the names are wrong. I am renaming them to `toMilesPerHour` and `toKilometersPerHour` and calling the parameter `metersPerSecond`. That is better than keeping the old names and adding comments, because the mismatch shows up at every call site. The null passthrough stays as it is, and so does the arithmetic.

Because the public method names change, every caller has to be updated. The formatter's speed and pace functions need this, and their Kotlin parameters get renamed to say speed in meters per second. I will search the whole project for any other uses of `toMiles` and `toKilometers`. A test should check that 10 m/s gives about 22.37 mph and 36.0 km/h, and that null input returns null from both methods.